The action callback no longer builds against the current model and database code. Picking a chapter in the reader's drawer should scroll to that top-level chapter and then close the drawer. The database action should open a connection for the given file name through the SQLite driver, rather than going through Room's internal connection-manager wrapper.

ActionCallback dispatches on an integer case and casts its untyped arguments. In the chapter case it reads a `chapter` property off `ExpandableChapter`, but that type now holds the top-level chapter as `parent`, next to `isExpanded` and an optional `content` list. I only need `parent` here, because the drawer row stands for the top-level chapter. I keep the existing order: send `ReaderEvent.OnScrollToChapter` first, then `ReaderEvent.OnDismissDrawer` in `also`, so the drawer does not close before the scroll is requested. Nested chapters in `content` are probably dispatched through another path, which still needs a look.

Case 4 calls `BaseRoomConnectionManager.DriverWrapper.a`, whose name and purpose are unclear, and that ties this file to a Room internal. Casting `item` to `androidx.sqlite.SQLiteDriver` and calling `open(extra as String)` keeps the same `item` and `extra` inputs and relies only on the public driver contract. The Room import then goes away. Whatever `target` carried in this case is no longer used, so the callers that build it probably need checking.

Tests should pin down two things. The chapter case emits the scroll event with `parent` and then the dismiss event, in that order. Case 4 passes the exact file name to the driver and returns its connection.